The book store module views report taps through a shared item listener, but each view calls a differently named callback: module item click, module refresh, subscribe click, category click, plain item click. Implementers must handle many entry points for the same event. All module views should report through one consistently named callback.

Right now BookStoreRoundedUserHeadView calls onModuleItemClick when its inner adapter reports a changed item, and again with module.getSubCenterCategory() when the card itself is tapped. Its switch_layout button hides refreshImage, shows refreshProgress and calls onModuleRefresh(module, position). Sibling views use onSubscribeClick, onCategoryClick and onItemClick for the same kind of event. I want every view to go through onItemChanged: a one-argument form carrying the clicked object, and a two-argument form carrying the module and position for the refresh button. I'm renaming the calls rather than adding adapter methods beside the old ones, so there is one name to implement.

The listener interface and every class implementing it, probably fragments or adapters, have to change too, and I still need to check those. The inner callback already named onItemChanged now forwards under the same name, which reads oddly but is correct. A test should check that a card tap passes the sub-category, and that the refresh button shows the progress indicator and passes both the module and its position.